When setting the controller clock, the timestamp is taken once, before the request goes out. If the array asks for a password and the request is sent again, the controllers get a stale time. They should get the time of the request that is actually sent.

Right now setControllerTime reads System.currentTimeMillis() once and converts it to seconds. It stores that value in both the controller A and controller B fields of a ControllerTime, then hands the object to runProcedure. If the array rejects the call and asks for a password, the same object is probably encoded again after the user answers. The time sent is then the moment the method started, not the moment of the retry, and the controllers end up behind by however long the prompt took. I could re-read the clock in the retry path, but that path is shared by every procedure. It shouldn't need to know about this one argument. Instead, I override xdrEncode in an anonymous ControllerTime subclass. It reads the clock, sets both fields to the same value and delegates to super, so every encoding carries a fresh timestamp.

Both controllers still get one identical value per encoding. I still need to check that XDROutputStream is importable here and that xdrEncode's signature and exceptions match the base class. A test should encode the object twice with time passing in between and check that the second encoding holds the later time, with A and B equal each time.